When a user applies a referral code, their profile can end up marked as referred (referredBy and referralCodeUsed set) with no matching referral earnings record. This happens if the second write fails. Both writes should succeed together or not at all, so referrers are never left uncredited.

Right now the referral handler first updates userRef with referredBy and referralCodeUsed and awaits that. Only afterwards does it set the referralEarningRef document with the referrer, the referred uid, createdAt as a server timestamp and a null creditedAt. These are two separate network operations. If the app dies, the coroutine is cancelled, or the second call fails after the first has landed, the user stays marked as having used a code. The earnings document never exists, and any later check that blocks reuse probably keeps the referrer from ever being credited. I'll put both writes into a single db.batch() with an update on userRef and a set on referralEarningRef, then commit().await() once, so Firestore applies them atomically.

A transaction isn't needed here, since nothing in these two writes reads data inside the same operation. The earlier validation of the referrer stays as it is. The isAdded check after the await still guards UI work. Security rules that validate either document may need a look, because both writes now arrive in one commit. A test should make the earnings write fail and assert that userRef keeps no referredBy.